The packet summariser labels the address and port it reports as the "source", but what it reads and shows is the packet's destination. The comments in the same function already say "destination", so the code contradicts itself, and anyone reading or extending it could easily "fix" the byte offsets to match the wrong names and break lookup detection. I want the names in this function to say what the values really are, the destination address and destination port. The summaries it produces and the way packets are classified must stay exactly as they are now.

Right now the summariser takes the IP version from the high nibble of byte 0. For IPv4 it builds the address from bytes 16 to 19, and for IPv6 from the eight 16-bit groups that start at byte 24. Both are destination address fields, and the IPv4 comment says so. It then reads bytes 2 and 3 of the UDP or TCP header, which the comment names as the destination port. It classifies the packet as LOOKUP when that port is 53 or 853, otherwise UDP or TCP, and returns "address:port" (or just the address for OTHER). Yet the locals are called source and sourcePort. The logic is sound. Only the names are wrong.

The code itself suggests two ways to resolve this: change the offsets to read the real source fields, or rename the variables. Reading the source would break classification. A lookup is recognised by the port it is sent to, and the replies would carry 53 as their source port, so switching to source would change which packets count as lookups and what gets displayed. The comments and the port 53/853 check both assume the destination. So I am renaming to destination and destinationPort and leaving every offset, bound and branch untouched.

Nothing observable should change. The length guards, the transport < 20 rejection, the OTHER fallbacks and the output format all stay the same. Summary's own field names still need a look, in case it also calls this value a source. A test should build IPv4 and IPv6 packets with different source and destination addresses and ports, then check that the summary text carries the destination values. It should also check that destination port 53 or 853 over TCP gives LOOKUP, and that a packet with source port 53 and some other destination port does not.